The camera and album tests fail or behave oddly once several of them run in one JVM. A test that takes a photo or picks from the album can break after an earlier test set up storage, because cached file-sharing state points at the earlier test's storage directory. These tests should pass in any order. The profile test should also check that confirming a job with no trade selected shows "请选择职业".

Each camera test currently sets up its own storage. ProfileTest's changeTheAvatarWithTheCamera, VerifyTest's @Before and MessageAndVideoTest each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and then grant permissions on the shadowed application. What none of them reset is android.support.v4.content.FileProvider's static sCache. It keeps the path roots it resolved for the first test's external storage directory. Robolectric probably gives each test a fresh directory, so a later test's file can fall outside the cached root, and getUriForFile probably fails. I'm moving the mount, grant and cache clearing into a single Ui.storage(String... permissions) helper. It clears sCache through reflection and turns any ReflectiveOperationException into an IllegalStateException, so a renamed field fails loudly instead of being skipped. Copying the clear into every test would spread the reflection across four files, and fixing this in app code just for tests would be wrong. HelpTest's album path needs the cache cleared but no permissions, so it calls Ui.storage() with an empty varargs list.

With the shared helper in place, ProfileTest no longer needs its RuntimeEnvironment and ShadowEnvironment imports. In the work-trade flow I also tap R.id.m_right before choosing a list item. The assertion pins that the toast reads "请选择职业". After that the existing item click and confirm run as before.